Several comments in ReminderSettingsContent describe the code wrongly. The class Javadoc says the payload casts happen in apply3, but the method that holds them is invoke. Two comments around the reminder time menu mention a Checkbox call, yet the call that follows is DropdownMenu. Anyone reading or editing this Compose code gets pointed at names that are not there. The comments should name the real method and the real composable, and no behaviour should change.

ReminderSettingsContent is a Function2 that serves two bodies, picked by switchId. The class comment explains that the payload is a LocalDate for switchId 0 and a CoroutineScope for switchId 1, and that the casts depend on the constructor setting both fields together. It says those casts are in apply3, but the method that does them is invoke, so the name needs fixing. In the reminder body, the code reads newState into menuExpanded after ButtonKt.Button and passes it to AndroidMenu_androidKt.DropdownMenu. The next composer3.end(true) closes the box around that button and the menu. Both comments near these calls say "Checkbox call". No checkbox is called there, so someone following the comment would go looking for the wrong composable.

The fix is three comment edits: apply3 becomes invoke, and both "Checkbox" mentions become "DropdownMenu". I keep the rest of each sentence, because it is still accurate. The open state is read after the button, dismissMenu and DropdownItems act on the same newState, and end(true) closes the box. No code changes, so there is nothing for a test to check beyond a normal build. Other classes probably have the same kind of stale or opaque names in their comments, and those are being fixed alongside. Within this class, any other comment that names a method or composable is probably worth checking against the call it sits next to.